The classes behind the cached "playerdata2" blob and the static field on MainCanvas are badly named. PlayerData is only a loader, and the field typed SpriteList, called `sprites`, actually holds the table of player entries rather than sprites. These names mislead anyone reading the startup and UI code. I want clearer names that say what each piece holds and does. Behaviour must not change.

Right now MainCanvas checks whether MathUtil.loadBytes("playerdata2") returns non-null. If it does, it hands the bytes to PlayerData.load. During setup it also assigns a fresh SpriteList to the public static field `sprites`, next to the other screens and shops. The names suggest a data record and a generic sprite container, but what they really are is a loader for the player table and the table itself. That makes later work on player listings confusing. So I'm renaming PlayerData to PlayerTableLoader and SpriteList to PlayerTable, and the field becomes `playerTable`. Both imports get updated to match. I'm renaming instead of adding wrapper or alias classes, because the old names have no value worth keeping and a half-renamed codebase would be worse.

The "playerdata2" key stays exactly as it is, so persisted data still loads. The null guard and the order of construction in the init block also stay the same. The field is public static, so every other reference to MainCanvas.sprites, and every use of the two old class names in other classes, has to be renamed too; I'll grep the project for them. A test should check that stored "playerdata2" bytes still load through the renamed loader, and that after init the table field is non-null.